The scale's Wi-Fi set-up screens show overlapping controls. The first screen has another way forward besides "Start setup". The password screen can show a second network-name and password group next to the one the set-up actually reads, and the network field does not reliably show the phone's current network. Users should see one clear path, with the right network named. The screen tests should pin that down.

The scale Wi-Fi test in DeviceScreensTest already ticks the "scale ready" row and checks that start_config_text becomes clickable. It follows the intent into DeviceWifiPwdActivity, types a password into wifi_password_edit_text and checks that percent_text appears. Nothing checks whether the other set-up controls are visible, so a leftover wifiSetNext button, or the older wifiPwdInput, wifiName and wifiPwdNext group, could sit on screen unnoticed. I want the test to say that "Start setup" is the only way on. On the password screen, wifi_name_edit_text should hold "Home", which is probably the network the test's setup gives the phone, and none of the old group should show.

I use isShown rather than a visibility flag, because isShown also accounts for hidden parents, so hiding a whole group counts. The three old views go into one assertFalse; any one of them showing fails it. After config_text is tapped, I also check that the percentage appears inside configing_layout itself, not just somewhere on the page. If the layouts or activities do not yet hide these groups or fill in the network name, those need a look and probably a change so that the tests pass.